The coroutine continuation classes, such as ServerBotAckContinuation, extend a local base class, ContinuationImpl2, rather than the Kotlin runtime's real continuation base. They should subclass the standard Kotlin coroutine base directly, so the suspend state machines line up with the runtime's resume machinery and stay consistent across the package.

Right now ServerBotAckContinuation extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion, which it passes to super along with storing its ServerBotAck owner. The same pattern runs through DisposeContinuation, FlowSuspendContinuation, SearchSchoolsCont and many others. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl. So I import that class and change both the superclass and the constructor parameter type. The fields and the owner assignment stay as they are.

I considered keeping ContinuationImpl2 as a thin alias. That would leave two base types that callers could mix, so I'd rather point everything at the runtime class. One wrinkle: a class in this same package is itself named ContinuationImpl, the one owned by HttpClient. A plain import would clash there, so that file must use the fully qualified name. Other files pick the class up by simple name, and I still need to check that the import takes precedence over the same-package class in each of them. Callers that construct these continuations must now pass the runtime type, and whether ContinuationImpl2 can be removed afterwards needs a check. A test should confirm that a suspend call on ServerBotAck still resumes through this continuation with the right resumeLabel.